Web pages hosted in the common web view fragment have no say over the system back key: back always either steps back in the page's history or closes the host. Pages that open their own layers, such as dialogs or multi-step flows, need to handle back themselves when they ask to. Some pages also need to know when their host goes to the background and returns. Pages that ask for this should be told, and the rest should behave as they do today.

Today `onResume` and `onPause` only resume or pause the `QuanWebView`. `onBackPressed` goes back when `quanWebView.canGoBack()` is true and returns true; otherwise it falls through to the rest of the method. The page is never told about any of these events, so it cannot take over back or react to being hidden and shown.

I would keep this opt-in per page with two booleans on the fragment: `takeOverBackPressed` and `callbackWhenResumeAndPause`. The page probably sets them through its bridge, and that wiring still needs a look. When a flag is set, I run a script in the page through `WebViewHelper.evaluateScript` on the `BaseWebView` behind `quanWebView.getWebView()`. The script text comes from `StringDecoder.decode`. The byte arrays passed to it are empty here, which is unclear, and I leave them as they are. I prefer this to a bridge callback because a plain script evaluation reaches the page without first registering a JS-side handler. Checking the flag before `canGoBack` matters: a page that takes over back has to get the key even when it has history. The method then returns true, so the host neither navigates nor closes. Every new branch also guards against a null `quanWebView`, as the existing code does.

Pages without the flags must behave exactly as before. A Robolectric test should open a page, set the takeover, press back, and check that the fragment returns true and the activity stays open. With the flag cleared, the old history behaviour should hold. The test should also cover the resume and pause notification with its flag on and off.